The carousel only accepts the narrow item-view type, so other components, such as wrapped items, cannot be placed in it or returned as the current selection. It should hold and hand back any base component. It should also follow the project's new naming for the refresh hook and for the owning panel's width, so that it stays consistent with the other components and keeps compiling against them.

Today ItemCarousel stores an ItemView array and takes one in its constructor. getSelectedItem returns an ItemView when selected is in range. show() forwards to the selected item's show(). While autoSize is set and an owner exists, paint sizes the content box from the owning Panel's getContentWidth() minus 12. Components such as WrappedItem extend BaseComponent, not ItemView, so they cannot go into a carousel. Meanwhile the shared API is being renamed: the show/layoutReset hooks become refresh() (TextEditForm and WrappedItem already use it), and WrappedItem now sizes itself from Panel.getWidth3().

I'll widen the field, the constructor parameter and the getSelectedItem return type to BaseComponent. I'll also rename show() to refresh() and have it forward to the selected item's refresh(). In paint, getContentWidth() becomes getWidth3(), keeping the minus 12. refresh() still assigns the selection to a ViewBase local, so BaseComponent probably has to be a ViewBase subtype; that needs a check, because otherwise that assignment fails to compile. Callers that take the selection as an ItemView, or that call show() on the carousel, need updating too. A test should cover a carousel holding non-ItemView components: getSelectedItem returns null when out of range, and refresh reaches only the selected item.